The dispatch callback class does not compile. Most of its branches refer to screens, adapters and dialogs that are not yet part of the build, or to library types that cannot be compiled here. The habit-picking branch also uses a binding field and a colour lookup that do not exist. Because of this, the few branches that are actually needed fail with the rest. Those are the collection self-reference string, string equality, and the picked-habit counter update with its colours. The class should build and keep exactly the behaviour of those working branches. The other branches should stay available so they can be turned back on once their screens are added.

`UiCallback.invoke` switches on `kind` across eighteen numbered branches plus an `else`. Each branch casts `captured` to a different owner. Some owners are app pages and helpers, such as `ArchivePage`, `LogsPage`, `PalettePage`, `ReportPage`, `TaskListPage`, `HabitRecordDialog`, `MyCardsAdapter` and `MultiTypeAdapter`, and those are not compiled into the project yet. Others are library internals with unclear names like `d1.f_2`, `g7.c_2`, `t7.i_2`, `P5` and `Z.G_2`, which cannot be compiled in this module. As things stand, a single unresolved reference breaks the whole file. That takes down the branches that do work: kind 1 returns "(this Collection)" when the element is the collection itself, kind 17 compares two nullable strings, and kind 11 updates the `PickHabitPage` counter.

Kind 11 is also wrong in its own right. It writes to `binding.countText`, but the picker's binding exposes the counter as `textView`. The picker selector elsewhere is moving to `getBinding().textView` and `recyclerView` too, so both places should use the same names. The colour lookup goes through `E.k_2.getColor`, which does not resolve. `ContextCompat.getColor(page.requireContext(), ...)` is the real API for the same thing. `applyColors` is reached as `PickHabitPage.applyColors(page, ...)` with the page passed explicitly. I still need to check that this matches how the helper is declared on `PickHabitPage`. The colour arguments stay as they are: `brandAccent` with -1, -1 for a count of 3, and `colorF5F515` with -16777216, -12303292 below 3. Counts above 3 leave the colours unchanged, as the comment says.

For the branches whose owner is missing, I will wrap them in block comments instead of deleting them or writing stub classes. A stub `ArchivePage` or `LogsPage` would make up behaviour that no one has specified. Deleting the branches would lose the wiring that has to come back when those pages arrive. Each comment names what the branch is waiting for, such as "comes in with ReportPage" or "comes in with YearlyPage". Library-only branches get a separate note saying nothing calls them. The matching imports are commented out with the same labels, so each screen can be restored along with its import.

The `else` arm is a special case. Its body casts to a library type, so I comment out the body and keep the arm itself. The `when` still needs an `else`, and an empty block evaluates to `Unit`, so the expression still type-checks. One consequence is that any caller that still passes a disabled kind, such as 0, 2–10 or 12–16, falls into `else` and gets `Unit` back instead of failing. That is probably fine, since those owners cannot be constructed yet. It is still worth checking the call sites to make sure none of them builds a `UiCallback` with a disabled kind.

The same split runs through the neighbouring listener classes. `RoutingClickListener` comments out its `MultiTypeAdapter` cases. `HabitCheckListener` drops the `HabitRecordDialog` path and switches to `MultiTypeAdapter2` with `notifyItemChanged`. `PickHabitSelector` moves to `setValue` and the real adapter API. All of these need to land together so that the kind numbers and owners stay consistent across the files.

A test should pin down the surviving behaviour. For kind 1, a collection passed to its own callback returns "(this Collection)", and any other element returns its `toString`. For kind 17, equal strings, unequal strings and null produce the expected boolean. For kind 11, a count of 3 sets the text to "3" and applies the accent colours, a count of 2 applies the alternate colours, and a count of 4 updates only the text. The test should also confirm that the file compiles with the disabled branches in place.